Several helpers in AIFunction are hard to read and trigger compiler warnings. The digit check uses raw ASCII codes, the colour-parsing code stores a parsed alpha value in a variable nobody reads, getRGBString builds its result through a chain of throwaway strings and computes masked channel values it never uses, and the gzip helpers carry trailing comments that are either redundant or wrapped awkwardly. I'd like these cleaned up so the code is easier to maintain and warning-free. The public behaviour must not change: same return values, same output format, and same failure on bad input.

Right now the digit-scanning loop tests `ch >= 0x30 && ch <= 0x39` with a comment explaining that this means 0-9. Comparing against the character literals '0' and '9' says the same thing directly, with no comment needed. The bounds are inclusive either way, so the accepted characters are identical and the loop still stops at the first non-digit.

In the colour parser, the substring from index 8 is named `abc` and parsed into `l`, which is never read. I considered dropping the parse entirely. But `Integer.parseInt(abc, 16)` throws NumberFormatException on non-hex text, so removing it would quietly accept inputs that fail today. I'll keep the call, drop the unused local, and rename the substring to `alpha` so its purpose is clear. The packed value `r | g << 8 | b << 16` stays exactly as it is.

getRGBString computes `color_Red`, `color_Green` and `color_Blue` by masking and never uses them. It then concatenates getRed, getGreen and getBlue through six intermediate strings. A single concatenation expression gives the same text. The doc comment pins the format, where 0x112233 gives "rgb(51, 34, 17)", so I need to keep the comma-space separators and the parentheses exactly. getRed, getGreen and getBlue are untouched, so the channel order stays the same.

In decompressGzipFile and compressGzipFile I'll only strip the trailing comments. They restate what the parameter names already say, and the ones in decompressGzipFile are spread over several indented lines. The try-with-resources declarations, and therefore the close order, stay the same, as do the buffer loop and the exception handling. Nothing outside these methods needs to change, since every signature is unchanged.

Tests should cover four things. First, getRGBString(0x112233) returns "rgb(51, 34, 17)", plus a case with zero channels. Second, the digit scanner stops at the first non-digit and accepts both '0' and '9'. Third, a colour string whose alpha part is not valid hex still fails the way it does now. Fourth, compressing and then decompressing a file gives back identical bytes.